When a map marker is tapped, Content items are looked up through their own lat1/lng1 accessors, while POI items use the common Item position. Content should be matched by the same item position so both types are found consistently.

The marker lookup walks the items list and picks the first item whose coordinates exactly equal the marker's position. Latitudes are compared as doubles, and longitudes are strings that are run through Double.parseDouble. For Content the loop casts and reads getLat1() and getLng1(), but the POI branch uses getLat() and getLng() on the Item itself. So the lookup for Content depends on a second pair of accessors. If those ever differ from the position the marker was placed at, probably getLat/getLng, a tapped Content marker finds nothing.

I am switching the Content branch to itemInList.getLat() and getLng(), which also removes the casts. I'm keeping the exact double equality and the parseDouble call as they are. A longitude string that is not a number still throws here. I'll also update the comment so it no longer mentions lat1/lng1. I still need to check that Content's getLat/getLng return the coordinates its marker is created from. A test should tap a Content marker and a POI marker and assert that the right item is selected for each.